Once a neighbouring area has finished generating, the chunk that was force-loaded for it should be released. At present that release only happens when the neighbour has both the void_air "generated" marker 46 blocks up and a barrier 2 blocks below. A neighbour with the void_air marker but no barrier stays force-loaded indefinitely. Over time these forced chunks pile up and cost server memory and tick time. The release should depend only on the neighbour being generated. The same fix is wanted in the other levels that use this stand-based generation pattern.

In the tick stage before `ontick == 6`, every `Level1093DistanceChecked` armor stand looks at the four offsets 243 blocks away along x and z. It summons a new `Level1093DistanceCheck` stand there unless void_air is present 46 above or a barrier is present 2 below. It then runs `forceload remove` on the neighbour, but only when void_air is at +46 and a barrier is also at -2. The summon rule treats the two markers as separate reasons to skip a spot, while the release rule demands both at once. That is the mismatch.

The void_air marker 46 up is what the task calls the sign that the neighbour is done, though the current comment names both markers. The barrier 2 down is a separate condition that also blocks expansion. Requiring it for the release means a normally generated cell with no barrier underneath never has its force-load dropped. So the leak comes from the extra barrier clause. I could try to make sure a barrier always gets placed alongside the void_air marker. But that would alter what the barrier means for the summon check, and it would leave the release tied to two markers when one is enough. The cleaner fix is to key `forceload remove` on the generated marker alone, at the same +46 offset, and update the comment to match.

For edge cases: a neighbour with a barrier but no void_air still skips the summon, and the release no longer fires for it. Whether such a spot was ever force-loaded depends on what the earlier force-load stage does, and that still needs a look. The `ontick == 6` retirement stage also uses void_air 46 above the stand's own spot, Center stands included. So releasing on the same marker stays consistent with how stands are retired. Removing a force-load that isn't present is probably harmless, but I'll keep that in mind if the loop runs repeatedly over the same cells.

The other levels follow the same pattern and need the same edit. Level0 checks bedrock at +5 and a barrier at -1, with a 245 spacing. Level6 checks bedrock at +4 and a barrier at -2, with 247. Level11 checks gray_concrete_floor at -1 and a barrier at -2, with 225. In each case the barrier check should be dropped from the release only, and the summon lines left as they are. A test should let a region generate several cells outward and then query the force-loaded chunks. Every generated neighbour without a barrier should no longer be listed. Chunks for cells still pending generation should remain forced until their marker appears.